When opening a file, the helper decides between a plain file URI and a FileProvider URI through two separate helper predicates whose meaning is unclear. The choice should be expressed plainly as "before Android 7 or not", so the two branches cannot drift apart or both fail.

In the FileOpenHelper method, the URI is built from two independent checks: SdkVersionHelper.usesFileUri() selects Uri.parse or Uri.fromFile, and SdkVersionHelper.usesFileProvider() selects FileProvider.getUriForFile. URL-like inputs (file-scheme or http-like, per UrlClassifier) are parsed as-is in both branches. Because the two predicates are separate, nothing guarantees they are complementary. If both return false, no branch assigns uri, so there is probably some fallback below that still needs a look. The names also hide the real rule, which is the Android 7 boundary where file URIs stop being allowed for sharing.

I'll key both branches off one predicate, AndroidSdkVersion.isAtLeastAndroid7(), negated for the file-URI branch. I'm keeping the else-if form instead of collapsing it to a plain else, to keep the edit small. Other callers of SdkVersionHelper need updating or checking too. A test should pin down that API levels below 24 get a file URI, 24 and above get a content URI, and URLs are parsed unchanged on both.